The leak detection job tests and the scene job tests each carry their own private helpers. Both have one that builds a scene showing some parts, one that runs a node's context action, one that clicks an object's row in the scene canvas and one that finds a button by its text. The copies have already drifted apart: one click helper cannot hold Ctrl, and the two run helpers differ slightly. I want one shared set of these helpers on the simulation fixture that every scene-based test uses, so a fix or an extension lands in one place and the tests behave alike.

LeakDetectionJobsTest has four of these private helpers today. scene(NamedObject...) takes _f.scene(), adds a "Surfaces" part displayer holding the given parts and makes that scene the selected one in VisRegistry. run(Class, Node) builds the context-aware instance of the SystemAction for a lookup holding only the node. If the action is enabled it performs it and waits for the EDT to drain, then returns isEnabled. click(Scene, ClientServerObject) dispatches a MOUSE_CLICKED on the ScenePanel canvas at the row of the object: shown parts first, then the drawable iterator's rows, each ROW_HEIGHT tall below TOP. button(Container, String) finds an AbstractButton by its text. SceneJobsTest has its own copies of the same helpers, and its click already takes a ctrl flag that sets CTRL_DOWN_MASK. That drift is the reason to merge them.

I'm moving all of them into SimulationFixture. scene(...) becomes an instance method, since it needs the fixture's base scene(). run, click and button become static and are imported statically, the same way components already is. click takes the ctrl flag from the SceneJobsTest version. That makes the superset the shared signature, and no test has to give up a feature. button gets a second match on tooltip text and a Scene overload that searches scene.getComponent(). Toolbar buttons often carry only a tooltip, so SceneJobsTest probably needs that.

I considered a shared abstract base test class instead, but the tests already hold a fixture _f and import SimulationFixture.components. Putting the helpers next to the fixture keeps one pattern and avoids inheritance between test classes.

In this file, the calls to scene(...) turn into _f.scene(...), and both click calls pass false, because these tests click without modifiers. The run and button call sites stay as they are under static imports. The imports that only the removed helpers needed go away: Container, MouseEvent, Arrays, JComponent, SwingUtilities, Node, ContextAwareAction, SystemAction, Lookups, ClientServerObject, NamedObject, PartDisplayer and ScenePanel. VisRegistry still appears among the imports that stay, so it needs a check for other uses here before I keep or drop it. ArrayList and AbstractButton stay imported, and the coordinates and tabs helpers stay local because only this file uses them.

There is one edge case in widening button to tooltips. A button whose tooltip equals another button's label could now match first. The loop returns the first hit in component order, so lookups like "New Target Point" and "Recompute Paths" should be checked to make sure they still resolve to the same button in the leak detection panel. Click also still depends on indexOf. An object that is not among the rows gives −1 and clicks above the first row, which is the same behaviour as before.

No new test is needed, because this is a refactor. The existing tests must keep passing unchanged. For example, clicking the Outlet boundary must still set the target point to (10, 0, 0), clicking the source point must still select it in the first combo box, and run must still return false for the disabled cases. SceneJobsTest must also pass with its Ctrl-click cases using the shared click.